Several settings getters in SettingsHelper parse a stored preference string into a local variable and then return that variable on the next line. The temporary adds nothing and makes these small methods harder to read. I'd like getVoicePersonality, getTemperatureUnits and getDistanceUnits to return the parsed value directly. Their behaviour, including their defaults and their exceptions on non-numeric values, must stay exactly as it is.

Right now getVoicePersonality, getTemperatureUnits and getDistanceUnits each call Integer.parseInt on prefs.getString and store the result in a local int (voicePersonality, temperatureUnits, distanceUnits). The next statement returns that local. The defaults are Integer.toString(SettingsConstants.VOICE_PERSONALITY_TTS), the literal "0", and context.getString(R.string.distance_units). The locals serve no purpose, so I'll return the parseInt expression inline. I won't add a try/catch or a fallback value the way MapDataUtil does for map_set, because a comment in this file says outright that a non-numeric string throws NumberFormatException. Swallowing that exception would change behaviour, and it doesn't belong in a cleanup. I'll also leave the DISTANCE_UNTIS constant name alone, because renaming it would reach every place that uses it.

The keys, the defaults and the exceptions all stay the same, so callers are unaffected. The change in MapDataUtil is only a rename of the same kind (key becomes storedMapSet). The odd indentation in getDistanceUnits is untouched. A test should pin down that each getter returns its default when the preference is unset and returns a stored numeric value. It should also check that a non-numeric stored string still throws NumberFormatException from these three methods.